Several classes refer to resources through nested-class names such as R$drawable and R$string, which do not fit normal Java source style and are hard to follow. They should use the ordinary R.drawable and R.string form. The controller for the search-results title bar should build its filter button exactly as it does now.

SearchResultsTitleBarController imports R$drawable and R$string separately. It uses them to look up the needle_filter_bar_icon drawable and the post_search_filter string for its filter button spec. Those dollar-sign names are the binary names of R's nested classes. The readable and conventional way to write them is a single import of com.facebook.R followed by R.drawable and R.string. I am making the same change in the sibling title bar controllers and the other views, so the codebase stays consistent.

Here the edit is purely about naming. The resource IDs stay the same. The builder call still goes through newBuilder().setDrawable with a Drawable object, and the toolbar listener setup does not change. The TitleBarButtonSpec cleanup drops the int overload of setDrawable. I should check that a setDrawable taking a Drawable still exists, because this class calls that form. A compile check of the file is the main test. It could also be worth asserting that the filter button spec still carries the expected text and drawable.